Several screen tests read the error text under a TextInputLayout field in their own way. One does it with a private helper, and the others with long inline casts. This duplication makes the assertions noisy and inconsistent. Every test should read field errors the same short way, through shared test support.

Right now ReportTest has its own private error(ReportTabActivity, int) helper. It casts the view to TextInputLayout and wraps getError() in String.valueOf. TicketTest, CoronaTest and VerificationTest each repeat that same cast inline, so each of them imports TextInputLayout. All of these classes extend Screens, which already holds shared lookups such as text(View, int) and visible. That makes Screens the natural home for a single error(Activity, int) helper. I take Activity rather than a specific screen type so that every form activity can use it. Copying the private helper into each test class would only spread the duplication further.

In ReportTest, the private error helper goes away, along with the TextInputLayout import. I also tidy its type helper so it uses imported Dialog and EditText instead of fully qualified names. The other three tests switch to calling error(...) and drop their imports. The String.valueOf wrapping stays, so a null error still reads as "null", the same as before. No behaviour changes. The existing assertions, such as "This field is required", must keep passing unchanged.